Several Robolectric tests each carry their own copy of the same wait loop. The loop steps the main looper's clock in small increments while the engine's threads work, until a condition holds or 20 seconds pass. Some tests inline it and others keep a private helper. The copies can drift apart and make each test noisier to read. The tests should share one wait with the same behaviour.

In DrmSessionManagerTest the wait after player.load is spelled out inline. It takes a deadline 20,000 ms ahead and loops while loaded is empty. Each pass idles the shadow main looper for 10 ms and then sleeps 2 ms. PlayerViewTest and AdvertisingConfigTest have the same loop inline. PlayerTest, VrViewingDirectionTest and OfflineContentManagerTest each have a private runUntil with an identical body. I am moving that body into one top-level runUntil(done) in the com.bitmovin.player package, so the tests in sub-packages import it and PlayerViewTest, which sits in that package, uses it directly. The private copies go away, and the inline loops become one-line calls with the inverted condition. Here that is runUntil { loaded.isNotEmpty() }. For AdvertisingConfigTest it is events.size >= 3, which matches the old events.size < 3 loop guard exactly.

Once the loops are gone, the Looper, Duration and shadowOf imports go too, except in files that still use shadowOf elsewhere. PlayerViewTest still uses it for the fake surface holder, and OfflineContentManagerTest uses it for the started services. I keep the timeout and step sizes as they are, and I keep the silent fall-through on timeout, so the assertions afterward still report the failure. No new test is needed. The existing tests should pass unchanged, which shows the shared wait behaves like the copies it replaces.